The entry listing in StfsPackage still casts each element it reads from `entries` to `FileEntry`. These casts are leftovers and add noise. Other files are changing too, probably to give `entries` a proper element type. The casts should go so the listing code reads cleanly, with no change in behaviour.

In `listEntries`, every element is cast to `FileEntry`: first the current entry, then each parent as the loop walks up `parentIndex` to build the full path. Once `entries` is declared with `FileEntry` as its element type, these casts do nothing but add clutter. That type change is probably part of the wider edit and still needs checking. If it is, `get` already returns `FileEntry`, and dropping the casts is the whole fix. I keep the loop as it is. Directories are still skipped. Parent lookup is still guarded by `parent >= 0`, `parent < entries.size()` and the `depth < 32` cap against cycles.

I could keep the casts for safety, but with a typed list they guard nothing. I should check that every place that fills `entries` adds only `FileEntry` values, so nothing else in the file needs a cast. A test should build a small package with nested directories and confirm that `listEntries` returns the same slash-joined full names as before and leaves out directory entries.